The payment centre test only proves that the temporary-parking button opens its screen. The monthly parking, property and valet buttons on the same page can break without any test noticing. I want the test to tap each of the four entries and confirm that each opens the right screen and that going back returns to the centre. The class comment should also drop the claim that the agreement is covered here, since that now sits with the temporary-parking tests.

Right now the payment-centre test opens QuickPaymentFragment from home's pay button. It checks that the monthly and property buttons show their open-order backgrounds, then clicks only temporaryBtn and asserts TempParkFragment. The other three entries, monthlyParkingBtn, carManagerBtn and daiboBtn, are never clicked. A miswired listener on any of them would go unnoticed. Writing a separate test per button would repeat the same setup through openPaymentCentre four times. I would rather loop over paired arrays of button ids and expected fragment classes inside the existing test. The mapping I expect is MonthlyQueryFragment for both monthly and property (carManagerBtn), DaiboOrderDetailFragment for the valet entry, and TempParkFragment for temporary. isInstance handles the check against a Class value.

The ordering matters. Each click must return to the centre before the next one, so after asserting I call onBackPressed and await again. If back doesn't pop to QuickPaymentFragment, the next findViewById probably fails with a null view. That is an acceptable failure signal, though an explicit assertion that the centre is current again after back might be clearer. The test name changes to cover entries in general. The class doc drops the agreement, which the temporary-parking test class comment now claims alongside coupons. Before relying on awaitText(main, null) as a settle point after back navigation, I still need to check what it does with a null argument.